IntegralDetailFragment calls its list and pull-to-refresh widgets through short, unclear method names (v(), e(), d()) instead of their documented methods. This makes paging, retry and the end of the refresh spinner hard to read and check against the library APIs. The fragment should call the real, named methods so that its behaviour is clear, maintainable and consistent with the other list fragments.

Right now the scroll listener stores layoutManager.v() in lastVisiblePosition. The paging check uses that value: it asks for the next page when the last visible row is within 4 of the end, nothing is pending and a presenter exists. onRetry shows content and then calls pflIntegral.e() when canRefreshHeader() allows it. showError and onRecordsLoaded both clear loading and then call pflIntegral.d(). From the context, these calls mean "last visible position", "start a refresh" and "refresh finished". The paging comment says "last visible row", so I map v() to findLastVisibleItemPosition and not to the completely-visible variant. That keeps the within-4 threshold behaving as the comment describes. e() becomes the no-argument autoRefresh(), and d() becomes refreshComplete(). The neighbouring fragments get the same mapping, which keeps the names consistent.

This is a rename only. The order stays the same: loading is still cleared before the status check and before the spinner stops. Other unclear calls elsewhere in the project probably still need a look. A test should check that scrolling near the end asks for exactly one page while loading is set. It should also check that an error or any reply stops the refresh and reopens paging, and that retry starts a refresh.